The four login-module screens (forgot password, forgot password confirm, login and register) have data-binding classes with numbered names such as LoginBinding2 or LoginBinding6. These names say nothing about which layout each class serves, and some class comments describe the wrong screen. That makes the binder mapper and the screens using these bindings hard to read and easy to mix up. Each binding should be named after its layout, in the same style as the project's other bindings, with no change to how any screen binds or behaves.

Today the mapper's switch picks a binding class from the layout id and checks the view tag first. For "layout/activity_forgot_password_0" it builds LoginBinding2, for the confirm layout LoginBinding3, for "layout/activity_login_0" LoginBinding5, and for "layout/activity_register_0" LoginBinding6. Each case throws an IllegalArgumentException naming the layout when the tag does not match. The logic is fine. What is wrong is the names. Nothing ties LoginBinding3 to activity_forgot_password_confirm, and its class comment even calls it a binding for "the login form". The abstract bases LoginBinding, LoginBaseBinding, LoginBinding4 and LoginBindingBase are just as vague.

The names in this same import block already show the convention to follow. There are ActivityProtocolBinding, FragmentCourseBinding, VideoDetailBindingImpl and SplashFragmentBindingImpl. So I give each layout an abstract base named after it, such as ActivityRegisterBinding for activity_register, and a concrete class with an Impl suffix. The mapper then builds ActivityForgotPasswordBindingImpl, ActivityForgotPasswordConfirmBindingImpl, ActivityLoginBindingImpl and ActivityRegisterBindingImpl. I could add thin aliases or keep the old names with better comments. But the numbered names would then live on in the mapper and in every caller, so a plain rename is cleaner.

This is a rename only, so everything else in each case must stay as it is. That covers the LAYOUT_ constants, the tag strings and the exception messages. The concrete classes keep their constructors' mapBindings sizes and observable slot counts. These are 5 entries and 4 slots for the confirm screen, 8 and 6 for forgot password, and 11 and 6 for login. The register binding's inverse-binding listeners use qualified outer references like LoginBinding6.this.phoneInput, so those have to move to the new outer name or they won't compile. The register base keeps its public layout FrameLayout and its protected mViewModel.

Beyond the mapper and the moved binding files, anything that names the old types needs updating. That probably means the login-module activities that cast the result of setContentView or inflate, plus any fragments or helpers holding a field of the base type. I still need to search the whole project for LoginBinding, LoginBaseBinding, LoginBinding4 and LoginBindingBase to be sure none are left. I also want to check that no generated BR or other mapper refers to the old names.

One thing I notice and leave alone is that several class comments still describe the wrong screen or field. Fixing those belongs to a separate cleanup, not to a rename. I also keep the import order in the mapper as it is, so each swapped import stays on the line where the old one sat.

A test should pin down the mapping itself. Inflate each of the four layouts through DataBindingUtil and assert that the returned binding is an instance of the matching Impl class and of its abstract base. Then check that a wrong tag for each layout id still throws the same IllegalArgumentException message. A compile of the login module, together with a quick run through login and register to watch the two-way fields update the LoginViewModel, would confirm the rename changed no behaviour.